The footprint screen's profile header assumes the user always has a small head-image URL. When that value is missing, the header does not cope. The default round head image should simply stay in place in that case, so users without an uploaded avatar still see a normal header and the rest of the screen still sets up.

Today the method that fills the header sets the username, then shows the round default image built from R.drawable.img_me. After that it builds a URL from smallimgUrl, using a fixed prefix that depends on Constant.flag, and derives a file name from the text after the last '/'. If that file is cached it decodes it and shows it; otherwise it calls ImageUtil.loadBitmap with headCallback. The doc comment says smallimgUrl must be non-null. With null, the prefix concatenation yields a string ending in "null", and the file-name step probably dereferences the null directly, so the header setup would fail before the background is set.

Since the default image is already applied first, the simplest fix is to skip the whole URL, cache and load block when smallimgUrl is null. The iv_bg colour and footprint_bg setup must still run after that block. I'll also update the comment to say that null keeps the default image. A test should pin down that a null smallimgUrl leaves the default round image, issues no load, and still sets the background. Empty strings are not handled here and still need a look.